The sign-up form's validation in NewSignUpActivity calls a field-emptiness check on the form validator under a name that no longer lines up with the validator's API. The validator's emptiness check is being renamed so its purpose is clearer and it no longer reads like a generic string check. The sign-up screen should keep validating email, password, first name and last name exactly as it does today.

Right now the sign-up validation builds isValid1 through isValid4 by calling formValidator.isEmpty on each binding field. It then adds extra checks on top: the email must match Patterns.EMAIL_ADDRESS, the password must be at least 6 characters, and first and last name must each be between 3 and 12 characters after trimming and collapsing spaces and dots. The gender and terms checks don't touch the validator. Since the validator's method is being renamed to isEmptyField, every call site here has to follow. Otherwise the activity stops compiling. I only swap the method name and leave each condition and bound unchanged, so behaviour should stay identical.

I'm not keeping a deprecated isEmpty alias on the validator. A second name for the same check would just let the ambiguity come back. Other screens that use the validator probably call the old name too, so I need to search the project for remaining isEmpty calls on formValidator and update them. A quick test should confirm that an empty email, password or name field still makes the form invalid. It should also confirm that valid input still passes.